The same helper classes are imported from different packages in different screens. HttpRequest comes from http, da or net. AppConfig, Logger and DebugLog come from util, t9 or tools. The logger is also called through different methods. Each screen should use one shared set of packages and one logging call, so the code stays consistent and easier to maintain.

This fragment lists the student's corrected homework. It imports HttpRequest from http, and AppConfig, Logger and DebugLog from util. When the list is scrolled to the bottom, it logs with Logger.log. The sibling screens use the same helpers but import them under other prefixes: KhzyActivity uses da and t9, and StuSubmitFragment uses net and tools. They also call Logger.info or Logger.log for the same "滑到底部了" message. The project is moving these helpers into one network package for HttpRequest and one config package for the AppConfig, Logger and DebugLog group. In this file I switch the imports to network.HttpRequest and config.*, and I change the bottom-of-list log call to Logger.e, which the other screens now use. JsonUtil stays imported from json; the lines do not show it moving.

This is a rename across many files, so all the callers have to change together. I still need to check that config.Logger really has e(String, String). I also need to check that DebugLog's method name in this file matches the unified API, because StuSubmitFragment now calls DebugLog.log. Behaviour should not change. A compile of every caller is the main test. After that, a manual scroll to the bottom should still load the next page when loadFinished is true.